The ad tests have become hard to read. Class names from the ad library, the app's util package and Robolectric are spelled out in full at every use, and the same block appears twice: attach a listener to an ad, prefetch, wait for a status, then check it. I want these tests to read plainly, with short names and one shared way of asking an ad for its prefetch status. The splash and banner cases should then each state their expected outcome in a single line. Every test should keep checking what it checks today.

Today the ads test spells out several types in full. The list of opened screens, the loop in the cleanup method and the helper that opens the main screen all name Robolectric's ActivityController with its whole package. The audio player test does the same for com.bellemex.util.AudioPlayer, and the empty-answer test does it for AdInfo and its two default constants. The listener class com.solvelin.Solvelin.util.SimpleBellemexEventListener is also written in full, and twice. None of these names clash with anything else in the file, so plain imports can replace them without changing behaviour.

The bigger problem is the repeated prefetch block. The malformed-answer test builds a SplashAd for "1099", gives it a SimpleBellemexEventListener that records every onPrefetchStatus value into a list, calls prefetch, waits up to 10000 ms for the list to fill, and compares the first entry with PREFETCH_FAILED_NO_AD. The banner video test does almost the same thing to the bottom banner, with its own list. I plan to pull this into one private static helper. It will take an Ad, set the listener, call prefetch, wait the same 10000 ms with Screens.runUntil and return the first status as an int. Each call site then becomes a single assertEquals against the expected constant. A plain helper is enough here, so I see no reason to build a reusable listener class or a JUnit rule.

One difference needs care. The banner test currently waits until the list contains PREFETCH_OK, so any other status reported first is quietly skipped. With the helper it waits for the first status and requires that status to be PREFETCH_OK. This makes the test stricter. I think that is right: a banner whose single prefetch reports something else before succeeding is behaviour the test should catch. But if the bottom banner turns out to report an earlier status on this path, the test will start failing and I will need to look at that path. The malformed-answer case is unchanged, since it already checked the first status.

Some things stay as they are. The helper replaces the ad's event listener, just as the inline code did, so the later steps in the banner test (calling playVideoJS, then waiting for the video parent to become visible) run in the same conditions as before. The helper still asserts that some status arrives within the timeout before it reads the first entry, so a silent prefetch fails with an assertion and not an index error. Making it static is fine because it uses none of the test's fields. For it to accept both calls, SplashAd and the type of the bottom banner both have to be Ad, which the setEventListener and prefetch calls on each suggest. I should still compile to confirm this.

The same tidy-up applies to the database access in the store and main screens tests. Both open the "solvelin" database by building its path and calling SQLiteDatabase.openDatabase in read-write mode, and I will switch them to the context's openOrCreateDatabase with the same name. This relies on the database file already existing at that point in each test, as it should once the app has created it. Because openOrCreateDatabase would create a missing file instead of failing, I need to make sure each test still actually reaches the existing database.

To verify, the malformed-answer test should still see PREFETCH_FAILED_NO_AD. The banner test should see PREFETCH_OK as the first status and then show the video it was already showing. The audio, empty-answer and store tests should pass unchanged, which will show that the switch to imports and the new database calls changed nothing else.